The zoom and primary-view instructions still pass response callbacks that take an untyped `Resp<*>`. They no longer fit the instruction sender, which is becoming typed by response payload. These callers should state that they expect a byte-array payload. The handlers should receive it typed, and the behaviour and logging of the zoom current, update and continuous commands should stay as they are.

`ZoomInstruction` sends three commands: current zoom, zoom update, and continuous zoom. Each one hands `send` a lambda whose parameter is declared `Resp<*>`, then forwards it to `handleCurrentResponse`, `handleUpdateResponse` or `handleContinuousResponse`. `PrimaryViewInstruction` does the same with an implicit `it`. If `send` takes a type parameter for the payload, a star-projected lambda parameter or a bare `it` gives the compiler nothing to infer it from. So each call site has to name the payload type itself.

I could instead annotate each lambda parameter as `Resp<ByteArray>`. But putting the type argument on `send` and leaving `resp` untyped reads the same at every caller, including the primary-view ones. These commands return raw bytes, so `ByteArray` is the right argument. I still need to check that the three zoom handlers, and `onCurrentResponse`/`onUpdateResponse`, accept that typed response. They probably should take `Resp<ByteArray>` so any casts inside them can go. The consumer still runs from the callback, so the sent-log line can still come before the result. A test should confirm that each command still parses its byte payload and reaches its consumer as before.